Components that read app configuration, such as the replica screen action processor, are typed against `AppConfigDependencies` from the `unnamed` package. They should instead depend on the configuration repository from `se.synenia.repository.configuration`. Then every consumer shares one clearly named, properly packaged contract, and the injection wiring stays consistent.

Right now `DefaultReplicaScreenActionProcessor` takes its `configRepository` constructor parameter as `AppConfigDependencies`, imported from the `unnamed` package. Its other dependencies, such as `AppLogger`, `ConfigKeys` and `LoggerHolder`, also come from that package. Many other consumers are typed the same way, including `CacheAppConfigurationStep`, `DownloadedViewModel`, `PrenlyThemeProvider`, `UserManager` and `SnackBarHelper`. I want all of them to depend on `ConfigurationRepository` from `se.synenia.repository.configuration`. Today `ConfigurationRepositoryFactory.repo` is assigned to `AppConfigDependencies` in consumers such as `UserManager` and `SnackBarHelper`, so presumably the factory would have to hand out `ConfigurationRepository` instead.

In this class, only the import and the parameter type change. The parameter name stays, so the call sites inside the processor are untouched. They compile only if `ConfigurationRepository` exposes the same members the processor uses today, which I still need to check. The `unnamed` imports for logger and config keys stay as they are.

Since the processor is built with an `@InjectedParam` host, I probably also need to confirm that Koin has a binding for `ConfigurationRepository` so it can still resolve the constructor. A test should build the processor with a fake `ConfigurationRepository` and check that config-driven actions behave as before.